The authorization view model and the data-binding classes that observe it use bare integers as property ids, such as 69, 12 and 57, when they notify or match property changes. Nothing ties these numbers to the properties they stand for. Whenever a bindable property is added or renamed, the numbering can shift, and the views quietly stop refreshing. They could also refresh the wrong field. I want every property-change notification and id check to refer to its property by name, so that a mismatch cannot go unnoticed. The same should hold in the activation screen.

Today AuthorizationViewModel calls notifyPropertyChanged with literal ints. setTimer fires 69, 67, 57 and 50, then 68 after it sets timerVisible. setAuthorizationCode fires 10 and 12, setPhone fires 12, doSendCode fires 57, 12, 70 and 34, and setLicenseChecked fires 31 and 12. On the other side, FragmentAuthorizationsBindingImpl.onChangeModel maps those same numbers to dirty bits: 70 to 0x2, 34 to 0x4, 57 to 0x8, and so on. Its setVariable compares against 36 for the model. The comments even say the 36 "must stay equal" to the id in setModel. That pairing is held together only by convention.

The root issue is that these ids come from the generated BR class. When the set of @Bindable names changes, the generated values can change with it, while the hardcoded literals stay put. The fix is to reference the BR constants directly: BR.timerWork, BR.timerString, BR.stateCode, BR.retryEnabled, BR.timerVisible, BR.authorizationCode, BR.buttonEnabled, BR.title, BR.message and BR.licenseChecked. Both the notifier and the listener then read the same symbol. I could instead define local int constants in the view model, but that would just move the magic numbers without linking them to what the binding compiler actually generates. Importing com.zalvabex.mobilesafaty.mobilesafety.BR is the direct route.

This only works if I change both ends together. If I update only the view model, the binding impl still compares against the old literals. So FragmentAuthorizationsBindingImpl moves to BR.model, BR._all, BR.title, BR.phone and the rest. ActivationViewModel and FragmentActivationBindingImpl get the same treatment with BR.one, BR.two and BR.messageButton. I keep the dirty-bit assignments and the order of notifications exactly as they are. The behaviour around timerVisible never being cleared is out of scope here. BR.timerWork is notified in setTimer but gets no dirty bit in the onChangeModel branches I'm touching, and that is worth a look. The comments that still cite 36 and 40 by number will be stale afterwards and should be reworded.

A test should pin down that each setter ends up refreshing the matching binding flag. For example, setPhone should mark buttonEnabled dirty, setLicenseChecked should mark licenseChecked and buttonEnabled, and setVariable(BR.model, vm) should return true while any other id returns false. Ideally the test also checks that the BR values used on both sides resolve to the same constants.